On the marriage budget screen, when saving an edited budget fails, nothing happens and the user gets no sign that the change was not saved. Refreshing the list also leaves stale rows on screen briefly. The user should see a "修改失败" toast on failure, and the list should clear as it refreshes.

In MarryBudgetActivity, the edit request's onFailure callback is empty, so a network or server error is silently swallowed while the dialog flow carries on as if nothing happened. I'll show a short toast there with CommonUtils.myToast(mContext, "修改失败"), which needs the CommonUtils import. A toast fits better than a new dialog, since the user is already back on the list.

The refresh method resets alpha and clears both data_ and data, then calls initMsg to reload. The adapter isn't told that its backing lists are now empty. Until the reload finishes, the ListView can still show old rows, or hit an inconsistency if it scrolls against a list that has shrunk. I'll call adapter.notifyDataSetChanged() right after clearing. The null check matters because this path may run before the adapter is first created. A test should check that a failed update shows the toast and that the list empties before the reload repopulates it.